Two methods in the track detail activity assign a computed value to a local variable and then immediately return that variable, and one even declares it with a throwaway initial value. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results.

Right now getStepsPerMinute declares stepsPerMinute as 0, overwrites it with the cast of getStepCount() divided by total time in minutes, and then returns it. The distance-label helper builds a string from df.format(lable) plus "km" into a local named distance and returns that. Neither local does anything. The initial 0 in particular hints at a fallback value that is never actually used. The same pattern shows up elsewhere in the project, so this is part of a wider cleanup and not a fix for something broken.

I'll return the expressions directly and keep the arithmetic, the casts and the DecimalFormat pattern unchanged. The comment about a zero total time giving Integer.MAX_VALUE or 0 still describes the direct return, so it stays. Any existing test should pin down the behaviour: 3500 steps over 1750 seconds still gives 120, and label formatting keeps two decimals followed by "km".